The base fragment and base activity attach their view model to the data binding using a hardcoded variable id. That id can silently point to the wrong variable, or to none at all, whenever layouts or binding variables change. The view model should always bind to the intended variable, and this should keep working as layouts change.

Right now BaseFragment inflates its binding with DataBindingUtil.inflate and then calls binding.setVariable(4, getViewModel()). BaseActivity does the same after DataBindingUtil.setContentView. The literal 4 is an index into the generated BR class. Those ids are handed out across all binding variables in the module, probably in alphabetical order, so adding or renaming any variable can shift them. When that happens, setVariable targets some other variable or returns false, and the view model quietly never reaches the layout.

The fix is to reference the generated constant BR.vm from com.quametia.sync.BR in both base classes, so the compiler resolves the correct id. I'm assuming the layouts declare their view model variable as "vm". If any layout uses a different name, it still needs a look, because setVariable will simply not bind it. A good test inflates a subclass and checks that the binding's vm property is the same object getViewModel() returns.